Passing an empty list to RecommendedProfilesAdapter.updateProfiles leaves the adapter's data empty, but the screen keeps showing the previously recommended profiles. The displayed list should always match the adapter's contents, including when it is cleared, so users never see stale recommendations.

updateProfiles replaces the whole contents, and its doc says empty input leaves the adapter empty and returns false. But notifyDataSetChanged only runs when newItemsPosted is true, and that flag is set only when there are new items. So an empty update changes the backing data without telling the RecyclerView. Old rows stay on screen until something else forces a rebind, and any lookup against the now-empty list from those stale rows is probably fragile.

I'll call notifyDataSetChanged every time. I could notify only when the list was non-empty before the call, or move to DiffUtil, but a full replace already implies a full refresh, and the extra notify on an empty-to-empty call costs nothing. newItemsPosted stays as the return value, so callers still get false for empty input. The doc comment needs updating to drop the claim that the notify is skipped. The tracking loop just iterates an empty profiles list, so it fires no events. A test should update with some profiles and then with an empty list, and check that getItemCount is 0, the return value is false, and a registered AdapterDataObserver receives onChanged for the empty call.